The data-binding holder classes, such as ActivityResetPasswordBinding, import their null-annotations from an `annotation` package and mark nullable parameters with a `Nullable2` annotation. This does not match the standard AndroidX annotations used everywhere else. The likely result is that these classes fail to resolve or compile. Even if they compile, lint and Kotlin callers do not read the nullability of the `root` and `bindingComponent` parameters. The binding classes should use the standard AndroidX `NonNull` and `Nullable` annotations so that they build cleanly and their nullability contracts are understood.

Right now this binding class imports `annotation.NonNull` and `annotation.Nullable2`. It puts `@Nullable2` on the `bindingComponent` parameter of the deprecated `inflate` and `bind` overloads, and on the `root` parameter of both `inflate(inflater, root, attachToRoot, ...)` overloads. `@NonNull` goes on the inflater, the view and the `inflate` return values. Several other imports in the file already come from `androidx` (`androidx.databinding`, `androidx.constraintlayout`), so the odd `annotation` package stands out. It is unclear what `Nullable2` is. The AndroidX toolchain does not treat `Nullable2` as a nullability marker, so these parameters are probably invisible to lint and to Kotlin interop, if they resolve at all.

The fix is to point both imports at `androidx.annotation` and rename every `@Nullable2` use to `@Nullable`. I am keeping `@NonNull` exactly where it already sits; only its import changes. I am not adding a local `Nullable2` alias or shim annotation. That would keep the nonstandard name alive without giving tools anything they recognise. The method bodies, the deprecation markers and the layout IDs such as `R.layout.activity_reset_password` stay as they are.

The same pattern appears in sibling bindings: ActivitySafeAccountBinding, FootballStatisticsDataItemBinding, FootballRankBoardFragmentBinding, FootballConcernFragmentBinding, and probably others. Each needs the same edit, or the build stays inconsistent. I still need to search the whole project for any leftover `annotation.` imports or `Nullable2` uses, and check that the androidx annotation dependency is on the classpath. A compile of the module is the main check. A useful test inflates each binding with a null `root` and null `bindingComponent` and confirms the calls still succeed. Beyond that, a lint pass should show that the parameters are now seen as nullable.